GameUseCase checks its constructor arguments and the getGame parameter through a helper with an unclear name, m_2.f. Nobody reading the code can tell what it does. Switch these checks to the standard Kotlin runtime null-parameter checks, as other classes in the project are doing, so their intent is plain.

Right now GameUseCase calls m_2.f(value, "name") on gameRepository, resources, executorThread and uiThread in its constructor, and on parameter in getGame. From the argument names it is probably a null-parameter check, but pe.m_2 tells the reader nothing. Kotlin's own Intrinsics.checkNotNullParameter takes the same arguments: the value and the parameter name. So I can swap the helper for it one call at a time, change the import, and keep the same parameter-name strings.

GameReviewUseCase, GameLanguageId, GameLanguageKey, PageState and the prefs stores are moving the same way. I'll keep GameUseCase in line with them rather than write a wrapper of my own. The super call still runs before the checks, so that order does not change. The exception type and message for a null argument may differ from before, so any test that pins down the exact message still needs a look. A test should check that passing null for each argument throws, and that the thrown message names the parameter.